The main launcher activity no longer fits the injectable activity base class it extends. That base now selects its concrete activity through constructor arguments and exposes injected collaborators such as the session store and navigator as fields. The activity still calls older accessor functions, an older router factory method and an unclearly named logging helper, and it imports the crash proxy from an old package. It needs to build against the current base class and packages while behaving exactly as before: the same domain fallback, the same domain log line, and the same terms-or-router decision.

Right now MainActivity extends InjectableActivity with no constructor arguments. It reads the domain through a sharedPrefs() function, logs it through c_2.a.a, whose name is unclear, and builds its router with appNavigator.create(this, settingsRepository.parse(intent)). On a fully logged-in session it fetches a navigator through navigator() and starts AcceptTermsActivity from navigator.activity. The base class now keys its behaviour on a classId and injects into fields. Its injection block assigns activity.sharedPrefs, so the accessor calls here no longer match it, and the crash proxy is imported from app.crash elsewhere.

I pass (0, 24) to the InjectableActivity constructor. The second value is probably the classId that picks MainActivity's branch in every switch of the base class. I still need to check that 24 is not already used by another activity and that the injection branch for it fills everything this activity reads. I switch to the sharedPrefs and navigator fields rather than keeping accessor wrappers, because the base class's own comments treat the field block as the thing each id must provide. The router moves to createMainRouter, fed with settingsRepository.parseExtras(intent.extras) and the injected navigator. The terms intent is built with this as its context, since this activity is the one doing the navigating.

Logging goes through Timber.d with the same "Domain: %s" format and the same argument. The domain logic keeps its order: it restores previousDomain when the domain is empty, falls back to R.string.coyo_instance_url if it is still empty, and only then loads translations inside lifecycleScope. The router stays lazy, so parseExtras only runs when route() is actually reached.

A test should cover three things. An empty domain with a stored previous domain has to restore that previous value. A fully logged-in session has to start AcceptTermsActivity and never call route(). Any other session has to reach router.route(). Other callers of the old create and parse methods, and of the old CrashProxy package, probably need the same update.